The Room callables that read, write and delete device config copy their fields into chains of redundant locals (owner, statement, duplicate aliases) before switching on kind. This makes them hard to follow and review. They should read plainly while behaving exactly as today.

In ConfigQueryCallable, readConfig copies this.dao into owner and this.statement into statement. It then aliases both again as roomSQLiteQuery and configDaoImpl, and only the aliases are used. In call, kind is copied into a local just so the switch can use it. None of these copies changes behaviour; they only add names a reader has to trace. I assign roomSQLiteQuery and configDaoImpl straight from the fields and switch on this.kind. I am not renaming the locals the query body already uses. That keeps the change small and leaves the cursor handling untouched.

ConfigWriteCallable and DeleteCallable have the same pattern, so I clean them up the same way. That includes the duplicated statement field alias in DeleteCallable and the stale comment naming w6.l_2.a, which should say Unit. Tests should confirm that each kind still takes the same branch: a default-kind query returns the mapped entity or null when no row is found. They should also check that the shared statements are still released after a delete.